The empty-state view in InviteUserFragment, createEmptyView, is built in code with bare integers for orientation, gravity and layout sizes: 1, 17, -1 and -2. Its Javadoc even has to explain in brackets what each number means. Anyone reading or changing this layout must know the Android values by heart, which makes mistakes easy and reviews slow. I want the method to express the same layout through the framework's named values so it reads on its own, with no change to how the empty state looks. The doc comment should no longer need the number decoding.

createEmptyView builds a vertical LinearLayout of full width and 190dp height, centered. Inside it are a 56dp ImageView and two TextViews, a bold 15sp title and a 12.5sp hint. Each TextView has centered gravity and wrap-content layout params with a top margin. Every one of these settings is passed as a raw int. Orientation is 1, gravity is 17, width is -1 and the text params are -2 by -2. The Javadoc works around this by spelling out that 1 is vertical, 17 is centered and so on. That is a sign the code does not describe itself.

The fix is to use the framework constants that have exactly those values. LinearLayout.VERTICAL is 1 and Gravity.CENTER is 17. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Because the values are identical, the compiled behaviour does not change. Gravity needs a new import of android.view.Gravity. ViewGroup and LinearLayout are already imported. The width of the outer container is declared with ViewGroup.LayoutParams, and the text params with LinearLayout.LayoutParams. For both I use the ViewGroup.LayoutParams constants, because that is where MATCH_PARENT and WRAP_CONTENT are defined. LinearLayout.LayoutParams inherits them, so either spelling would work, but the base class form is the usual one. I considered leaving the numbers and relying on the comment. Keeping comment and code in sync is exactly the burden I want to remove, so I trim the bracketed numbers from the Javadoc. I keep its description of sizes and styling.

The same raw-constant habit shows up elsewhere in the module, and I am cleaning those places at the same time. In DynamicListFragment, -1 and -2 become MATCH_PARENT and WRAP_CONTENT for the FrameLayout and RecyclerView params. In DynamicListNewAdapter, the GridLayoutManager orientation of 1 becomes RecyclerView.VERTICAL. In VideoShowActivity, the ViewPager2 orientation becomes ORIENTATION_VERTICAL. There, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SDK 29 becomes VERSION_CODES.Q. In each case I must make sure the constant chosen matches the class receiving it. RecyclerView.VERTICAL and ViewPager2.ORIENTATION_VERTICAL both equal 1, but they belong to different APIs. The 1792 passed to setSystemUiVisibility there is another raw value, which I leave for now.

There is no behaviour to test beyond equivalence. A simple check would build the empty view and assert the following: orientation is VERTICAL, gravity is CENTER, width is MATCH_PARENT and height is 190dp in pixels. Each TextView's params should be WRAP_CONTENT with its margin. A visual check of the invite list's empty state should look the same as before.